Every time the entry list in ListTop is refreshed, for example after changing the filter or sort order, the previous main cursor is dropped without being closed. Cursors pile up over a session and hold database resources. Each refresh should release the cursor it replaces.

In refreshList the code builds the selection and sort type, then assigns a new result of entryData.queryEntriesWithArgs to mainCursor. The cursor that was there before is overwritten and never closed. The onPause comment says mainCursor lives until onDestroy, so only the last cursor of the activity's life ever gets closed. I close the existing mainCursor, with a null check for the first call, just before querying again. I also update the onPause comment so it says the cursor lives until refreshList replaces it or until onDestroy.

One edge case needs care. If the list adapter still points at the old cursor when I close it, the list could briefly read a closed cursor before the new one is handed over. I still need to check how the adapter is swapped in after the query and make sure nothing touches the old cursor after that. The cursor could also be swapped first and closed afterwards, but closing right before the query keeps this change small. A test should call refreshList several times and check that each earlier cursor reports isClosed, and that the list still shows the new results.